The speed-camera screen has three faults. When the user revokes a permission during the request flow, the flow still goes on as if the request had succeeded. When no banner view is present, an empty entry is still queued for the later "show banners" step. When the screen is set up again, a second traffic tile is stacked on top of the first. All three should behave correctly.

In the permission chain in BlitzerFragment, I loop over response.getRequestedPermissions(). On the first revoked permission, with a non-null context, I call permissionHelper.onPermissionRevoked and then emit Observable.just(true). The fall-through case emits false. The boolean probably means "go ahead", so a revoked permission should emit false, the same as the default. The helper call stays, so the user still gets the revoked-permission handling. I still need to check what the downstream subscriber does with false.

In the banner setup, bannersLoaderSet.add(bannerFrameView) sits outside the null check. When the view is missing, null gets added, and the code that makes banners visible after the content animation probably dereferences each entry. Moving the add inside the existing if is the smallest fix, and I keep the comment with it. For the traffic tile, the else branch adds a fresh createVerkehrKachelView into staupilotVerkehrKachelWrapper every time it runs. If the view is reused, tiles pile up. Before adding, I walk the wrapper's children from last to first, so removals don't shift the indices still to visit, and remove only the TrafficTileGridView instances. Clearing the whole wrapper would also drop any other children it holds.

Tests should cover four things: a revoked permission emits false, a null banner leaves the set unchanged, running setup twice leaves exactly one tile, and other children of the wrapper survive.